The balance withdrawal screen can crash or send the wrong amount. Tapping "withdraw all" or submitting a withdrawal before the balance has loaded crashes the app. Typing something that is not a valid number also crashes it. Some amounts reach the server one fen short, so 2.1 yuan can arrive as 209 fen. Users should see a clear message when the balance is missing or the input is invalid, and the amount sent should match what they typed.

The "withdraw all" listener reads balance.balance straight away and assumes getBalance has already filled balance. If the request is slow or failed, balance is null and the tap throws. The submit handler has the same problem. It also calls Float.parseFloat on moneyStr with no guard, so input such as a lone "." throws NumberFormatException. The last fault is the fen conversion, (int)(money * 100). It truncates a float product, and values like 2.1 yuan give 209.99…, which becomes "209" instead of "210".

For "withdraw all" I return silently when balance is null. It is only a convenience fill, and the user can still type an amount. On submit I show "网络异常，请稍后再试" and stop, because the user is asking for real money and needs to know why nothing happens. I wrap the parse in a try/catch and show "请输入正确的提现金额". This is simpler than tightening the input filter, which may not catch every partial entry. For rounding I use Math.round(money * 100). It returns an int for a float argument, so the string keeps the same form, and 50.5 still gives "5050". A BigDecimal path would be more exact, but inputs capped at two decimals don't need it. I update the comments to match.

Tests should cover both taps with a null balance and no crash, a non-numeric input showing the toast, and conversions of 2.1 to "210" and 50.5 to "5050". The comparison against the balance should still use yuan on both sides.